The employee screen, with its Supervisor and Staff tabs, is written against cryptic one-letter methods such as a, B, s and l. These don't match the standard Fragment lifecycle and resource calls, so the screen is hard to read and probably doesn't hook into the lifecycle correctly. Other fragments in the app are moving to the standard lifecycle. This screen should follow, building its two tabbed pages the same way it does today.

EmployeeFragment overrides methods named a (twice, once returning a View and once taking a View and Bundle) and B. It calls s() to get the tab title text and l() to get the manager handed to DetailPagerAdapter. From their signatures, these clearly mean onCreateView, onViewCreated, onDestroyView, getResources and getChildFragmentManager. Under these names, though, it is unclear that BaseLoadingFragment dispatches to them at all. Sibling fragments such as EmployeeDetailFragment and MainFragment are moving to the framework names. So I'll rename these overrides and calls to match, rather than keep a private naming layer over the base class.

The body stays the same. It builds the supervisor and staff titles, inflates fragment_employee, wires the TabLayout to the ViewPager through DetailPagerAdapter, and keeps the offscreen limit that covers both tabs. The pager must use the child fragment manager, not the activity's. Otherwise the nested pages would outlive this fragment or clash with it on re-entry. DetailPagerAdapter lives in app.employee.detail, so it needs an explicit import here. onDestroyView still only calls super. I'll leave it in place, still marked unused.

A test should check that opening the screen shows exactly two tabs, titled from the supervisor and staff strings. It should also check that switching tabs keeps both pages alive, and that leaving and returning rebuilds the pager without stale child fragments.